NullSafeEventBus can only be built with one specific app-level handler type, which ties the event-bus package to that DI module. Plain, non-sticky posting is also missing from the base bus interface. The wrapper should accept any ExceptionHandler and should support post with the same null-skipping behaviour as its other calls.

Right now the NullSafeEventBus constructor takes a DelayedPoster and an EventBusModule$exceptionHandler$1, which it imports from the geolocation DI package. The field it fills is already typed as ExceptionHandler, so the narrower parameter type buys nothing. It only couples this package to one caller. I'll widen the parameter to ExceptionHandler and drop the import. Any existing caller passing that module's handler should still compile, provided that class implements ExceptionHandler, which is probably the case.

I'm also adding post(Object) to EventBusBase. That forces NullSafeEventBus to implement it. I'll write it the same way postSticky is written here: check isNonNull, then forward to delegate. A null event then goes to the handler and the call is skipped, as the class comment promises. Other implementers of EventBusBase, such as DelayedPoster, need a look to confirm they provide post. Tests should check that a non-null post reaches the delegate, and that a null post reaches the handler without ever reaching the delegate.